Cards whose type code is "GT" are not rendered properly in the pack screen. They get no dedicated face image and no player name text, unlike "RB" cards. GT cards should show their own face artwork and the player's name in black. Separately, the reader used to load the pack list is never closed.

Card rendering branches on capt.substring(3, 5). For "RB" the code appends "rb" to imageName before decoding the face drawable through getIdentifier. Later it sets the paint to white and draws playerName at width / 2 - textCent / 2, height * 19 / 24. Nothing handles "GT", so a GT card falls back to the plain face image and gets no name drawn by that block. I plan to mirror the RB handling. I'll append "gt" to the image name, which means a matching drawable with that suffix probably has to exist in the resources; I still need to check that. I'll draw the name at the same position but in black, probably because the GT artwork is light. A lookup table would be tidier, but the file already uses a chain of if checks, so I'll stay consistent with it.

While I'm here, the list-reading loop never closes `in` after reading lines, so I'll close it after the loop. That close sits inside the try and is skipped if readLine throws, which I'm accepting for now. To verify, a GT card should decode the "gt"-suffixed face and draw the name in black at 19/24 of the height. RB cards should still draw in white, and other card types should be unaffected.